The publish tests carry their own copy of a fake device gallery and their own helper for opening the next started screen. The shared test base already has both, but its fake gallery holds only one PNG picture, which is why the publish tests could not use it. The two copies can now drift apart. I want one shared fake gallery that can hold several pictures, PNG or JPEG, each reported with the right type. The shared "next screen" helper should also work for the publish flow. The publish tests should use these and keep their current behaviour.

Right now `PublishTest` declares a nested `Gallery` content provider with a static `photos` list. It answers video queries with an empty cursor and returns one `image/jpeg` row per photo. It also has a private `next(Activity)` that idles the main looper before reading the next started intent. The base `JobTest` has its own `Gallery` with a single static `path`, which it always reports as `image/png`. Its `next` reads the started intent without idling the looper first. These are two fakes of the same media store, and they differ only in how many rows they return and which MIME type they use.

The publish copy exists because the base fake could not give back more than one picture. The publish flow also needs pending main-looper work run before its next screen shows up. The fix is to widen the shared pieces instead of keeping parallel versions. Moving the JPEG-only copy into the base would break the PNG case used by the base's single-picture setup, so the base fake has to cover both.

I will turn `JobTest.Gallery`'s field into a public `List<String> paths`. Each path becomes one row, with `_id` and `date_added` set to its position plus one. The MIME type comes from the extension: `.png` maps to `image/png` and anything else to `image/jpeg`. Video URIs still get an empty cursor. The helper that writes the PNG signature file switches to `Collections.singletonList`, so it still sees exactly one picture. `next` gains the looper idle and keeps its "nothing started" assertion. Every caller of the shared `next` will now idle first. That is probably harmless, but other tests that call it still need a look.

In `PublishTest` I will delete the nested provider and the private `next`. The test sets `Gallery.paths = photos(2)`, which should resolve to the inherited nested class, probably through `VideoTestSupport` extending `JobTest`; I need to confirm that. Then I will drop the imports that are no longer used. The edge cases are these:
- `paths` must be set before any query, or the provider will throw.
- A path that does not end in `.png` is treated as JPEG.
- Video queries stay empty whatever the list holds.

For verification, the existing two-photo publish test should still pick two photos, choose music and publish privately through the shared fake. The single-PNG base setup should still offer one picture with type `image/png`. Tests built on `next` should still find the screen that was started last.